Every column name constant in QuestionStatistic is set to the table name "QuestionStatistic". Any table built or queried from these constants therefore has four columns with the same name, so question statistics cannot be stored or read correctly. Each column needs its own distinct name.

Right now TABLE_NAME, COLUMN_QUESTION_ID, COLUMN_OPTION_A, COLUMN_OPTION_B and COLUMN_OPTION_C all hold the string "QuestionStatistic". This looks like a copy-paste slip. Any CREATE TABLE built from these constants would declare the same column four times, and an insert or cursor lookup by column name could not tell the question id apart from the option counts. I will give each constant its own name. For the id I will use "question_id", which matches the @SerializedName already on the field. The option columns become "optionA", "optionB" and "optionC". I will leave TABLE_NAME as it is.

If a database was already created with the broken schema, it probably needs a version bump or migration. I still need to check the helper that uses these constants to decide that. A test should build the table from the constants and then write and read one row. It should confirm that the question id and each option value come back under their own column.